Several screens import shared helpers and request classes under local aliases. The QR payment screen uses LogoutHelper for DialogHelper2, SourceAccountBalanceRequest for TransferRequest and SendOtpRequest for ActivationRequest. The same classes carry different nicknames in different screens, such as LogoutDialog, CommonRequest, OtpRequest and InputCheck. This makes searching for usages unreliable and misleads readers about what a request really is. The aliases should go, and each screen should refer to these classes by their real names. Behaviour must not change.

In this screen, onLogoutClick calls LogoutHelper.showLogoutDialog with "OWQR". LogoutHelper is only an import alias for app.core.util.DialogHelper2. In the same way, the balance lookup builds a SourceAccountBalanceRequest, which is really app.request.TransferRequest. sentOtp builds a SendOtpRequest, which is really app.request.ActivationRequest. The aliases suggest dedicated types that do not exist. A grep for TransferRequest or DialogHelper2 misses these call sites. Other screens alias the same classes under other names, such as LogoutDialog, CommonRequest and OtpRequest, so the naming is inconsistent across the codebase.

I am removing the aliases rather than adding real subclasses or wrapper types with those names. The aliased names add no behaviour; they are just labels. The local variable names, such as balanceRequest and sendOtpRequest, already say what each request is for. So I drop the "as" clause from each import and switch every use to the real class name. Because Kotlin aliases resolve to the same class, the bytecode and runtime behaviour stay identical. The setters called, the RsaEncryptor wrapping and the "OWQR" tag are all unchanged.

The edge case to watch is a name clash. If a file already imports a different class with the same simple name, dropping an alias would be ambiguous. I need to check each file for that, and confirm that no alias is still used after its import changes. In the mobile recharge screen, InputCheck and AmountFormatter point to the same object, so the duplicate import can simply go. The other screens, the water bill and primary account screens, get the same treatment. There is nothing new to test in behaviour; a clean compile should confirm the calls still resolve to the same classes.